In AdHolder, the field that holds the AdEventListener is named `ad`, and its setter is `setAd`. That reads as if the field holds an ad object or an AdInfo, so it is easily confused with the separate `adInfo` value that the listener callbacks pass along. It should be named for what it is, a listener, with no change in behaviour.

AdHolder extends AdListener and holds a public AdEventListener in a field called `ad`. Its setter, `setAd`, takes a parameter named `adInfo`, and its doc comment says it replaces the "held AdInfo". The banner, interstitial and native AdMob listeners all check `ad != null` and then forward events such as onAdClicked, onAdShown or onAdClosed, passing along their `adInfo`. Every one of these call sites reads as if an ad is handing an AdInfo to itself. The same confusion is in BaseAdLoader.logError, where an AdInfo parameter is called `listener`.

I am renaming the field to `listener` and the setter to `setListener`. The null checks stay as they are. Callbacks are still forwarded only when a listener is attached, and in the banner and native classes the logging stays inside that check. I am also fixing the doc comments in the banner and interstitial classes, and naming the logError parameter `adInfo`. The field is public, so every caller of `setAd` or user of `ad` elsewhere still needs a look and an update. A test should show that events reach a listener set with `setListener` and that nothing fails when it is null.